Several screen tests only look like a user's checks. The list-reading helper reports whatever rows happen to be laid out, without scrolling to rows below the fold the way a user must. Some assertions read texts from the whole window even when those texts are off-screen. The announcement type tab is switched in code instead of tapped. The company page's "在招职位"/"公司信息" tabs are not exercised at all. The tests should assert only what a user can actually scroll to, see and tap, so that real layout or touch breakage fails them.

Right now `rows(list)` calls `layOut(list)` and returns `texts(list)`. That yields the texts of whatever children the RecyclerView has bound after a layout pass. Rows outside the viewport are probably never bound, so they are missing. Texts that are bound but clipped or hidden may still be counted, depending on what `texts` filters. In other places the tests skip the list entirely. The home check for "8000-10000元/月", "薪资面议" and "1.5km" uses `texts(feed)`, as does the "附近" check. The report screen waits on `texts(report.getWindow().getDecorView())` for "13800000014". Neither kind of read matches what a person scrolling the screen would read.

I want `rows` to scroll the way a user does. For each adapter position I bring the row to the top of the list. If the layout manager is a `LinearLayoutManager`, I use `scrollToPositionWithOffset(i, -offset)` so I can also step through a row taller than the list. Each step advances by half the list height, with `Math.max(1, ...)` so a zero-height list still advances. There is a hard cap of 20 steps per row. After each scroll I lay out the whole root view at its current window size with exact measure specs, because that is what the next frame does. Laying out only the list could leave it sized differently from how the window places it. Other layout managers fall back to `scrollToPosition`, and a null adapter counts as zero rows.

Texts are collected only from visible `TextView`s that `AppTestSupport.seen` accepts. I skip any subtree whose visibility isn't `VISIBLE`. A per-row set of views already read keeps overlapping steps from appending the same text twice. A row is done once the holder for position `i` can't be found, or once its height minus the offset fits in the list. At the end I scroll back to position 0 and lay out again. Tests that tap right after reading then see the list at its top, not scrolled to its last row.

With that helper, the home salary and "附近" checks go through `rows(feed.findViewById(R.id.rl))`. The report screen waits on `rows(rows)` for the user's phone, which sits in the footer below the reasons. On the announcements screen I stop calling `tabs.getTabAt(2).select()`. Instead I first assert that the title "网站公告" and the "全部" and "通知" tabs are present. Then I tap the parent of the "招聘会" text, since the finger lands on the tab's word and the touch should reach its tab. That assumes the text's parent is the tab view that handles the click, which is worth confirming.

The company detail test gains coverage of its tabs. Tapping "在招职位" should show "软件工程师" and "测试工程师" on the page and drop "专注企业软件十年". Tapping "公司信息" should bring the intro back. I take a screenshot on the job tab so the layout can be inspected.

Each `rows` call is now costlier, because every step scrolls and relays out the whole screen. It is also called inside `waitFor` loops, so I'll keep an eye on slow tests. Every row being brought to the top pins down that all rows are reachable and that their texts are really visible when reached, not just bound. A row that collapses to null mid-scroll simply ends that row's reading rather than failing. The assertion that follows then reports the missing text.